The Robolectric job tests are flaky. Activities a test opens are never destroyed, so anything they start keeps running into the next test. An SMS countdown, for example, ticks for 60 s and posts to the main looper of whatever test comes next. In the wallet tests, two screens also have waits that are satisfied before every request has answered. A late response can then overwrite what the test is checking. Every screen a test opens should be torn down when the test ends, and each wait should cover all the requests the assertions depend on.

Today every test builds activities directly with Robolectric.buildActivity. That happens in the shared base class's launch and follow helpers and also inline in each test class, for example WalletDetailActivity, ScanActivity and HomeActivity here, plus ReleaseFailActivity, OrderDetailActivity, CoinPickerActivity and WelcomeActivity elsewhere. The base class's @After hook waits for OkHttp's running calls to reach zero, idles the main looper and stops the stub server. Nothing ever closes those controllers, so their onDestroy never runs. Timers and callbacks they started survive the test and post into the next one's looper.

The fix belongs in the base class. A protected build(type, intent) helper there records every controller it creates in a list. After requests drain, stopServer closes the controllers in reverse order, so later screens are torn down before the ones that opened them. Only then does it idle the looper. I wrap this in try/finally so the list is cleared and the server stops even if the wait or a close throws. Otherwise one failure would leak controllers into every later test. I could instead have each test close its own controllers, but the tests open screens through launch, follow and ad-hoc calls, and a per-test approach would miss some. One registration point is the only reliable option. The intent may be null, as HomeActivity and launch use, so the helper accepts null. The list is static because build and launch are static helpers. Clearing it in finally keeps it scoped to a single test.

Once build exists, every direct Robolectric.buildActivity call in the test classes has to go through it, and the now-unused Robolectric imports go away. In this file those calls are the detail reopen, the scan controller and the home controller. The scan case builds the controller first and then sets the calling activity before setup, and build still allows that because it returns the controller unstarted.

Two waits here are also too weak. In CollectMoneyActivity the test waits only for the title to read "OTA", then switches to EOS. The first coin's address request may still be in flight, and its answer can overwrite the EOS address afterwards. So I also wait for the address view to show WalletApi.address(SAMPLE_UID, "6") before tapping. In PlatformCurrencyWalletActivity three requests fill the page: the balance, the release scale and the records. The current wait checks only the title and a "每日释放" row, and can pass while freed_scale_text is still empty. So I require that text to be non-empty too, and then assert "Release scale 5.0%".

What the tests should pin down stays the same: the values they already assert. The difference is that those values can no longer be clobbered by late responses, and no activity from one test can reach into the next.